In the LAN datagram dispatch of GizLanModuleFactory, the command-code checks call the getter method `getCommandCode()` on the `DeviceCommandConstant` entries. The wanted outcome is for this Kotlin code to read the codes in idiomatic property style. Routing to the discovery and configure-network handlers must behave exactly as before.

The dispatch reads `command.commandCode` and compares it against three `DeviceCommandConstant` entries. A packet equal to the discovery request code plus one, or equal to the discovery-state code, goes to `onHandleDiscoveryDeviceDatagramPacket`. A packet equal to the configure-network-state code goes to `onHandleConfigureNetworkStateDatagramPacket`. The incoming command is already read as a property, yet the constants are read through explicit `getCommandCode()` calls. That mix reads like Java carried into Kotlin, and an IDE will probably flag it.

I will switch the three constant reads to `.commandCode`. For a Kotlin property, or a Java getter following bean naming, this compiles to the same getter call, so the comparisons and the `+ 1` offset for discovery replies keep their meaning. I should still check how `DeviceCommandConstant` declares the code, so I know the property syntax resolves. No other call sites need to change for this to compile. A test should confirm that the three codes still route to the same two handlers and that any other code reaches neither.